The quiz countdown timer's tick handler is hard to read and easy to misuse. A variable called `hours` actually holds leftover milliseconds, while `hours1` holds the hour count, and the same pattern repeats for minutes and seconds. Because of this, `timerLeft = seconds` looks like it stores a count of seconds when it really stores milliseconds. I want names that say what each value holds, with the displayed text and the stored value left exactly as they are, so the next person touching the timer does not misread it.

In `onTick`, the code takes `millisUntilFinished` and breaks it into days, hours, minutes and seconds by repeated subtraction. The trouble is the naming. `hours`, `minutes` and `seconds` are millisecond remainders after each unit is removed. `hours1`, `minutes1` and `seconds1` are the unit counts that actually get formatted with `%02d` into `txtTimeRemaining`. The last line, `timerLeft = seconds`, therefore assigns the millisecond remainder below one minute, even though the name suggests a seconds count. Nothing computes a wrong display; the code is just misleading.

I'll rename the remainders to `millisAfterDays`, `millisAfterHours` and `millisAfterMinutes`, and give the plain names `hours`, `minutes` and `seconds` to the Long counts that are shown. That way the formatting calls read naturally and `timerLeft = millisAfterMinutes` states openly what is being stored. I'm deliberately not changing what `timerLeft` receives, because this is meant to be a rename only. The new name does make it plain that it is only the sub-minute remainder in milliseconds, so whether the code that reads `timerLeft` expects that still needs a look, but that is a separate question. I'm also not switching to a single formatting helper or a different decomposition, to keep the change small and easy to review.

The `days > 0` branch and the under-a-day branch both keep the same string shape. A test should pin the text for a duration over one day and for one under a day, checking the zero padding. It should also assert that `timerLeft` holds the same millisecond remainder as before the rename.